The certification screen has three problems. If the stored phone number is shorter than 10 characters, building the masked number throws and the confirmation dialog never appears. The loading dialog is dismissed right after a request starts, before any result comes back, so users see no progress while it is pending. The auto-scroll timer keeps running after the activity is gone. The number should still show, unmasked, when it is short. The loading indicator should stay up while a request is in flight. The timer should stop when the screen is destroyed.

Right now the masking code has two branches. It checks `pPhoneNum.length() > 10`, and every other length goes to the 10-character branch, which calls `substring(6, 10)`. Any string shorter than 10 characters throws, at that call or, below 3 characters, at `substring(0, 3)` first, so the comment's warning is exactly what happens. I'll make the 10-character case an explicit equality check and add a fallback that shows `pPhoneNum` as it is. I thought about padding or partial masking instead. But I can't know what format a short value has, so showing it as it is avoids inventing a format. The comment needs updating to describe the new short-number behaviour. A test should cover lengths 9, 10, 11 and 12 and check the exact strings.

The `LoadingDialogUtils.showLoading(..., false)` calls come right after the async calls: after the callback-based phone request and after `requestTask.execute()`. Those calls dismiss the loading dialog almost as soon as it opens, before the work finishes. I'll remove both. Hiding the dialog then has to happen where the results arrive, probably in the callbacks and in the task's completion path, on both success and failure. I still need to check those paths so a spinner can't be left on screen forever when a request errors out.

`autoScrollTimer` is never cancelled, so its tasks can keep firing against views that are gone. I'll override `onDestroy` and cancel the timer there, with a null check, before calling super. I'm doing this on destroy rather than pause so I don't change when scrolling resumes.